The guide start screen opens every feature screen (antivirus, big files, app clean, photo and video compress, the media tabs, screenshots) and finally the main screen by looking up the class from a hand-written name string. That was a stopgap from before those screens existed. Now that they do, a typo, rename or package move only shows up when a user taps the button and nothing opens. The screen should refer to these activities directly, so the build catches mismatches. What users see must not change: same screens, same stored tab values, same permission flow.

Today every branch of the uiStep chain builds its intent through a private helper, screen(name). The helper creates an empty Intent and calls setClassName with this and the string "com.sort.smart.cleandab.ui." plus the name passed in. The comment above it explains why: the feature screens are started by name so that this activity can build before them. The post-permission path later in the file uses the same helper to open MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. Nothing checks the string until the activity is actually started.

That reason no longer applies once the feature activities are part of the build, and the string lookup is now just a hazard. If any of AntivirusActivity, BigFileActivity, AppCleanActivity, PhotoCompressActivity, VideoCompressActivity, AllMediaActivity, ScreenshotActivity or MainActivity is renamed, moved out of the ui package, or misspelled, the code still compiles. The failure only appears at runtime, when the tap fails to open the screen. Constructing each Intent with this@GuideStartActivity and the activity's class turns all of those mistakes into compile errors and lets the IDE track the references.

The code suggests a cheaper route: keep screen() and change its parameter to a Class, so each call becomes screen(X::class.java). I'd rather drop the helper. Once the argument is a class, it only wraps the two-argument Intent constructor, which is already short and is the usual way to start an activity. The comment that justified the helper would also be wrong, and a helper whose only job was a workaround invites someone to put the string form back. So I delete screen() together with its comment and write Intent(this@GuideStartActivity, X::class.java) at each call site. In the first two branches I split the arguments over lines for length.

Behaviour around the intents must stay exactly as it is. The CODE_6 through CODE_12 branches still write "type_tab" through SPUtils before calling checkPermissionAndOpen. The five AllMediaActivity branches still differ only in that stored value. CODE_1 is still the only branch that keeps a pending intent, so only the antivirus screen opens on refusal. The MainActivity intent still sets FLAG_ACTIVITY_REORDER_TO_FRONT, so a MainActivity already in the task is brought forward rather than stacked. Using this@GuideStartActivity everywhere keeps the receiver unambiguous inside the postDelayed lambda and inside the click branches.

What else has to change is mostly imports. The old strings implied these activities live under com.sort.smart.cleandab.ui. Whether GuideStartActivity is in that same package, or needs explicit imports for each class, still needs a look. The same goes for whether every named activity really exists under that exact name. If one does not, the build now says so, which is the point. I also want to confirm nothing else in the file still calls screen() before deleting it.

A test should pin down the mapping from each uiStep to its target component. CODE_1 should go to AntivirusActivity, CODE_4 to BigFileActivity, CODE_5 to AppCleanActivity, CODE_6 to PhotoCompressActivity, CODE_7 to VideoCompressActivity, CODE_8 through CODE_12 to AllMediaActivity, and CODE_13 to ScreenshotActivity. Each step should also store the expected "type_tab" value where one applies. Another case should cover the granted-permission path: the started intent targets MainActivity and carries FLAG_ACTIVITY_REORDER_TO_FRONT. A last check should cover the pending intent: with permission refused it is kept only for CODE_1 and targets AntivirusActivity.